Deep links that resolve to a section listing go nowhere right now: the resolver gives no destination for them, so users who tap such a link never see the section's products. Those links should open a full listing of that page section's products.

In the deep-link resolver, the branch for ResolveDto.SectionListingDto returns null, the same as BottleDepositsDto. So the link resolves but produces no navigation. The cause is simply that no destination exists for a full section listing. I'm adding a typed destination that takes a SectionListingParam, a single serialized argument carrying the screen name, purpose, section id and collection id. The resolver then builds that param from the DTO's title and url fields and calls toNavigation(isInclusive), like the other branches do.

Defining the destination is not enough. It also has to be registered in RootNavGraph's destination list next to SearchDestination, along with its import. Otherwise the route probably won't be part of the host graph and navigating to it would fail. A test should check that a SectionListingDto resolves to a non-null navigation whose route starts with section_listing_screen, and that the param round-trips through the nav type, including when sectionId or collectionId is absent, if they can be.